The redeem dialog's recommended-apps list can crash when the server's recommended.json downloads and is valid JSON but has the wrong shape, for example a missing "apps" array or an entry without "name", "package" or "thumb". A bad feed should take the dialog down the same failure path as a network error instead of crashing. Good feeds should show exactly as they do today.

Right now LoadAppsTask only guards the download and the top-level JSONObject construction with runCatching on Dispatchers.IO. After the null check, back on the main thread, it calls json.getJSONArray("apps") and getString for each entry with no protection. Any missing key throws a JSONException inside the coroutine, and nothing catches it there. So a well-formed but incomplete response never reaches the json == null branch, and probably takes the app down. I want every kind of bad data to end up in that one branch.

I could wrap the later loop in its own try/catch, or switch to optJSONArray and optString. The opt calls would quietly show an empty or half-broken list, though, and a second catch would repeat the error handling. Instead I'll do the field extraction inside the existing runCatching, building a list of PageItem while still on IO. Then any failure makes json null, and the main thread just wraps each item in a ThemePageItem after the optional NativeAdItem. This also keeps parsing off the main thread. Writing the local var from inside withContext is fine because the call suspends until it finishes. One bad entry fails the whole list rather than dropping just that entry, and I accept that. I'm applying the same approach to the emoticon and sound view models. Tests should check that a missing "apps" key or an entry missing "thumb" goes to the error path without a crash, and that a valid feed gives the same items in the same order, after the ad item when one is loaded.